Several screen tests that run as the signed-in parent (user 1) each carry their own copy of the same sign-in and sign-out setup around the stub server. The copies have drifted, and some don't clear the cached dictionary afterwards. The signed-in setup and teardown should be defined once so that every such test behaves the same way and starts from a clean account.

Right now ClassAndTeacherDetailTest extends WithServer and declares its own @Before signIn, which sets the AccountManager token to server.getStore().issueToken(1). Its @After signOut resets the token to an empty string and sets the dictionary to null. InstHomepageTest, ClassAndTeacherListTest and InstitutionScreensTest contain the same pair. UserScreensTest, NoticeScreensTest and PostScreensTest have the same signIn, but their signOut only clears the token and never resets the dictionary. So a dictionary cached in one of those tests can carry over into the next test class.

I'll put the pair in one abstract base class that extends WithServer. Each of these tests will extend that class and drop its own lifecycle methods and the now-unused After/Before imports. AccountManager stays imported in this file, because the class still uses it elsewhere. I'm choosing inheritance over a JUnit rule because these tests already reach server through WithServer, so a subclass fits. The base class always clears the dictionary, which makes it a small behaviour change for the three classes that didn't do so before. Their tests should still pass, and I'll still check that none of them depended on a dictionary left over from an earlier test.